When the background service is destroyed, its connection worker thread keeps running. Meanwhile the thread that runs the service's teardown is left flagged as interrupted. Stopping the service should actually end the worker and leave the calling thread untouched, so the app doesn't leak a looping thread or break whatever runs next on that thread.

Today MyService.onDestroy calls Thread.currentThread().interrupt(). onDestroy runs on the main thread, so this interrupts the main thread and never touches threadEConnection, the worker that loops on the connection. The interrupt should target threadEConnection instead. Even then, the worker's loop catches InterruptedException, only prints the stack trace, and goes around again, which swallows the signal. So the catch also needs to return, letting the thread end instead of sleeping once more. I'd rather interrupt than add a volatile stop flag. The worker already blocks in something that throws InterruptedException, so interrupting wakes it immediately and a flag would add nothing.

The test in StartTest sets isServerOnline to 0, creates the service through Robolectric, and grabs threadEConnection. It checks the worker is alive, destroys the service, and joins with a 5000 ms limit. It then asserts the worker is dead and that the test thread is not left interrupted. That pins down both halves of the bug. Separately, checkAlarmMusic replaces MyApplication.mp without releasing the old player, and that fix goes along with this.